The zone screen composable doesn't compile against the current project. It refers to a state model, a content composable and a view-model event method that no longer exist under those names. It needs to build again and keep rendering loading, error and loaded states.

Today ZoneScreen collects the view model's state and switches on it: Loading shows ZoneLoading, Error shows ZoneError, and Loaded shows ZoneContent. It imports ZoneState from model and ZoneContent from app.shimmer, and it passes viewModel::onZoneEvent as the event callback. Those references no longer resolve. The state type now lives as app.banner.state.PromotionState, the loaded composable is app.shimmer.ZoneScreen, and the view model exposes onEvent. I'll import both under the old local names ZoneState and ZoneContent. That keeps the when branches readable, and importing ZoneScreen unaliased would also clash with this function's own name.

ZoneError takes a nullable Modifier and an (RenbeLorEvent) -> Unit callback, so onEvent should fit there, though I should confirm its signature. ZoneContent now gets a plain Modifier rather than null, because the imported composable probably takes a non-null modifier; I still need to check its parameters. A test should check that each state renders the right composable and that the error screen's retry button sends RetryClick through onEvent.